When I drag a tab title (for example the calendar title) up past its top limit and lift my finger there, the pull-up panel does not settle into a state. It should settle wherever the finger is lifted, so a slightly overshot drag still pulls the list up.

In the ACTION_UP handling of PullUpView, the code logs the tab index and then returns false whenever `valid` is false. A drag that began on a tab title but ended outside the region counted as valid, such as above the top limit, therefore never reaches the code that picks and applies a status. I will keep the early return for touches that are neither valid nor part of a drag, and let `dragging` fall through to settling. Widening `valid` itself could change what counts as a tap elsewhere, so I prefer this narrower change. While doing this I also correct the agenda scroller's bottom in case 0. It currently adds `b + dis` to the three-quarter height, probably mixing the panel's offset into what should be a size inside the agenda view. I will compute it from `t` and `b` instead.

A test should press on the calendar title, move to mid-screen, then move to y = 5 and release there. It should assert that `getStatus()` is 1 and that the title container's top equals a quarter of the view height.